The splash screen test grants the location and phone-state permissions itself, while other tests get their device setup from the shared test helper. Device setup should be done the same way in every test, so a change to the required permissions only needs to be made once.

Right now `arrancar()` gets the application from `RuntimeEnvironment`. It then uses `shadowOf` to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE before building `SplashActivity`. That list duplicates knowledge the shared helper should own. `Anfitrion` is already becoming the home for common steps: the login typing is moving into `Anfitrion.ingresar`, and Snackbar waiting lives there too. I'll call `Anfitrion.prepararDispositivo()` instead and drop the now-unused `Manifest` and `Application` imports. `shadowOf` and `Context` stay imported because the rest of the test still uses them.

The main risk is behavioural. The splash screen probably checks these permissions before moving on. So I need to confirm that `prepararDispositivo` grants at least the same four, or the test would stall or take a different path. The test should still pin down that the version label reads "Versión 1.0" and that splash starts the expected next screen once the device is prepared through the helper.